The home-config callback in HomeConfigTask wraps its work in a try/catch for JSONException, with a dead `if (false)` throw whose only purpose is to make the catch compile. Nothing in that block can throw, so the scaffolding is noise. It should be cleaned out with no change to behavior.

In onPostExecute, HomeConfigTask clears mLoadingHomeConfig and calls super. Then, when the result is non-null, it reads the "data" object with optJSONObject. If that object is present, it stores the string form in mHomeConfig and sends it to Unity via UnitySendMessage to "GameMaster(Clone)/BridgeChecker" / "OnHomeConfigRefresh". optJSONObject returns null rather than throwing, and toString throws no checked exception. So the JSONException catch is unreachable, and the fake `throw (JSONException) null` inside `if (false)` exists only to keep the compiler from rejecting it. I drop the try/catch and the dead branch, keep the null checks as they are, and remove the now-unused JSONException import.

I keep no catch-all as a fallback, because it would hide real failures in the Unity call. RemoteConfigTask has the same dead throw inside a try. There, `new JSONObject(...)` can really throw, so only the fake throw goes and the catch stays. Behavior is unchanged: a test would check that a result with "data" updates mHomeConfig and sends the message, and that a result without "data" or a null result does neither.